The maps section behaves differently depending on its template, and both variants lose track of the subsection page on screen. On the split map screen, swiping to another page leaves the map markers and the slider showing the previous page's places. On both the visual and split screens, "Search this area" asks for the screen's starting subsection instead of the page the user is looking at, so the results can belong to the wrong subsection. The map, its markers, the slider and the area search should all follow the page on screen, whichever template the section uses.

Today the screen test only covers the "maps" section with its default screen, which it casts to MapsBottomSheetPagerFragmentV2. It checks that each page lists its subsection's items and that the displayed location moves to the centre of that page's places: 4.82285 for m1, m5 and m6, then 4.846 for m2, m3 and m4. It never checks the markers themselves. It never opens the split template, and it never presses the refresh button.

Both screen classes start the area search from the button's click listener with mSubsectionIndex. That is the subsection the fragment was opened on, not the page the pager shows. After a swipe to page 1, "Search this area" still asks for the first subsection, and its answer is handled as if it were for that one. The split screen has a second gap. Nothing on it reacts to a page change. mMapsListItemsBySubsection already keeps each page's list, but the map points and the slider are only set when data arrives. A swipe therefore leaves the old markers in place.

One fix would be to keep mSubsectionIndex updated from a page listener. That field probably feeds other logic, such as the adapter callback that sorts out results during an area search, so changing what it means is risky. It is cleaner to ask for the subsection at request time: take the fragment at pager.currentItem from pagerAdapter, cast it to AbsBaseListFragment, and read its subsectionIndex. For the split screen I'll add a ViewPager.SimpleOnPageChangeListener. In onPageSelected it passes the stored list for that position to mapListFragment.refreshMapPoints, dismisses mapSliderView, and adds the list back only if one is stored. A page that has not loaded yet has no entry, so the slider stays empty instead of showing the previous page. Whether refreshMapPoints handles a missing list correctly still needs a look. The cast to AbsBaseListFragment assumes every page in the pager is a list fragment, which I believe holds for these adapters.

The test should run the same scenario once for "map_list_visual" and once for "map_list_split". It casts to the common parent SimpleNavbarPagerFragment and passes the template as the message of each assertion, so a failure names the screen. The open helper has to accept a template argument; I still need to check whether it already does. MapListFragment exposes no accessor for its markers, so the test reads its private mItems field by reflection. It then compares the marker ids with the ids in the page's list, after the first load and again after the swipe.

For the area search, the test clicks R.id.refresh_map_button while page 1 is on screen. It then waits until the first item's distance is zero or more, which is probably how a geoloc answer differs from the plain listing. After that it checks three things: the distances come out sorted nearest first, the page holds the set {m2, m3, m4} because the order can change, and the markers match the list again. This shows the request went to the second subsection and that its answer reached both the page and the map.

One thing I'll watch is the timing of the idle wait on either screen. The click triggers an asynchronous request, so the test must not read the list before the answer lands. The distance condition should be enough for that. The GBItem and SimpleNavbarPagerFragment imports are needed for the reflection cast and the shared screen type.